The imp-hunter's target search in EntityImpHunter.func_70782_k is hard to read. It assigns the search box from field_70121_D and then overwrites it straight away. The nearest-imp loop uses opaque locals named d1 and d2, and the comment has to explain what they mean. I want this method cleaned up so its intent is obvious from the names alone: what is a squared distance, and what is a reach. Behaviour must stay exactly the same. The same kind of tidy-up is being done in other mob classes.

Right now func_70782_k sets searchBox to field_70121_D and then replaces it at once with a new box spanning 16 in every direction around the hunter's position. The first assignment is dead. The method then gets every EntityImp in that box. For each living one (func_70089_S) it takes the squared distance from func_70092_e into d1. It sets d2 to 16 and scales d2 by 0.800000011920929 when func_70093_af is true. It keeps the imp if d1 < d2 * d2 and the imp is closer than previousClosest, where -1 means nothing has been found yet.

The only problem is readability, so I'm keeping this to a pure rename plus dropping the dead assignment. I'll fold the box creation into the declaration, rename d1 to distanceSq and d2 to reach, and change the comment so it no longer mentions d1. I'm not rewriting the loop as a for-each or changing the distance math. Doing that would mix behaviour changes into a cleanup, and the exact constants (16, the 0.8 factor as written, the strict < comparisons, the -1 sentinel) should stay as they are. Removing the field_70121_D read is harmless because nothing used that value.

Nothing outside this method needs to change, since the names are local. A test, if one exists, should check that the chosen target stays the same. That means the nearest living imp within a squared reach of 256, or 163.84 when func_70093_af holds. Dead imps should still be skipped, and the method should still return null when there is no candidate.